The shared storage and utility layer has been reworked, and the expense code no longer builds against it. Object stores are now typed by both their key and their stored class. Several helpers now have different call forms: breed-to-database conversion, turning a query into a flow, loading a GraphQL file as a string, the report-by-id query, and access to the gateway API. Every caller in the expense list, expense type, report details and report deletion code needs to work with the new API. Queries, filters, transactions, realm lifetimes and return values must behave exactly as they do today.

Today `ExpenseListLocalSync` gets stores by calling `getObjectStore(SomeDBO::class.java)` with only the class argument. It does this on `objectManager`, inside `doDbEdit` blocks, and on the transaction in `runInTransaction`. It then relies on `findByKey`, `findByQuery`, `createQuery`, `upsert` and `clearAll` from the store it gets back. `buildQuery` converts each breed with `it.toDbBreed()`. `getExpenseItemsFlow`, or whatever the flow-returning method is called, passes the built query to a free `executeQueryToFlow(query = ..., async = ...)`. The report interactors follow the same patterns. They also call `loadFileAsString(path)`, `queryGetReportById(realm, reportId)` and the `gatewayApiWithErrorsParsed` property.

The store API is now generic over a key type and a value type. A class literal can only tell the compiler the value type, so it has no way to infer the key type. Every call site needs both type arguments spelled out. All the stores used here are looked up with string ids: cmsId, routeId, the smart expense id, and the expense type key. So the key type is `String` everywhere. I should still confirm that `ImageMetadataDBO`, `RouteRealm`, `ReportDB` and `ReportDetailDB` really use a string primary key and not a numeric one. A wrong key type would compile, but it would misdescribe the store.

The other breakages are changes of form, not of meaning. `toDbBreed` is now a plain function that takes the breed. `executeQueryToFlow` is an extension on the query, so the query becomes the receiver and `async` is still passed through. `loadFileAsString` is an extension on the path string. `queryGetReportById` is an extension on `Realm`. The gateway API is reached through `getGatewayApiWithErrorsParsed()`. An explicitly typed local such as the `ROObjectStore` in `readReportDetailFromDB` has to carry the same two type arguments.

I could write a small reified helper in this module that hides the key type, or add untyped overloads back into the storage layer. Either would touch fewer lines, but both would throw away the typing the storage change exists to add. They would also give this module its own dialect of the store API. Writing the type arguments at each call is verbose, but it is explicit, easy to check, and matches how the other modules will call it. The existing `as ExpenseTypeDBO?` casts on `findByKey` results are probably redundant now. I am leaving them alone so this stays a pure adaptation.

Behaviour has to stay identical. Both `in` filters in `buildQuery` keep `Case.INSENSITIVE`. The flow method still opens its own realm and closes it in `onCompletion`. `getImageMetadataDBO` still copies inside the instance block. `saveRoute` still bypasses `doDbEdit`. Deletes of unknown ids still report true, and `updateItems` still batches every upsert into one transaction. Other modules that call these helpers or `getObjectStore` will break the same way and need the same treatment, so a project-wide search for the old call forms is required.

Tests should pin down the observable contract, not the new call shapes. `buildQuery` should match stored breed and state values regardless of letter case. The list query should exclude receipts, while `getReceipts` returns only receipts. Deleting a missing id should return true without throwing. `getMileageObject(null)` should return null. Collecting and then completing the flow should close its realm. Compiling the whole project is the other check, since any call site missed here shows up as a type-inference error.